In this binding module, the ActivityManager and AudioManager bindings don't match the rest of each block. One block binds ActivityManager through a supplier-style class where its neighbours use providers. Another block binds AudioManager through a factory-style class. The sibling registrar has the same mix. These system-service bindings should go through the provider classes, the same way their neighbours in those blocks do, so that the managers are resolved uniformly.

Right now the binding method around line 563 wires most system services through provider classes: ContentResolverProvider, PackageManagerProvider, AudioManagerProvider and others. ActivityManager is the exception and goes through ActivityManagerSupplier. The block around line 745 is more mixed. PackageManager, ActivityManager and AccessibilityManager use factories there, while ConnectivityManager and NotificationManager use providers. The one I mean to fix in that block is AudioManager, which is bound with AudioManagerFactory. The registrar counterpart has the same supplier/factory outliers for ActivityManager and AudioManager, and I am switching those to providers in the same pass. That way both modules bind these two managers the same way. I keep the constructor arguments as they are: the cast appComponent, the container, and the integer id (11 and 13). Only the class being instantiated changes.

I am not touching the other factory bindings in the second block (PackageManager, ActivityManager, AccessibilityManager), even though the surrounding code suggests they could be converted as well. That is a wider change and would need its own check. Before I make the swap, I need to confirm that ActivityManagerProvider and AudioManagerProvider accept the same three-argument constructor that is already used elsewhere in this file. I also need to confirm that their lifecycle semantics fit where the supplier and factory were used, for example whether an instance is cached or created fresh. A test should resolve ActivityManager and AudioManager from containers built by both affected methods and assert the provider-backed instance comes back. If caching differs, it should also check behaviour across repeated lookups.